The business details screen no longer builds. Its R import points to a package that does not produce the resource class. It also calls repository methods that other screens no longer use. It should compile against the app's actual resource package and the repository's current load and save methods, so the fragment works again.

The fragment imports R from app.invoice, but the resources are generated under com.velvilia.smartinvoice. The new setup currency fragment already imports R from there, so this import needs the same fix. The fragment also calls businessDetailsRepository.getDetails and saveDetails. BusinessDetailsActivity is moving off its own load and save onto getBusinessDetails and saveBusinessDetails. I will point the fragment at that same pair so every caller of the repository agrees. I also need to confirm that the repository class really exposes those names with a Context-first signature. Adding aliases would be the wrong fix, because it leaves two names for one operation.

Nothing in the logic changes. Loading still runs on Dispatchers.Main and fills the fields. Saving still builds BusinessDetails by position, with the three address lines ahead of the name, as the comment notes. A useful check is a round-trip test: save details through the fragment, reload them, and confirm every field, especially the name, lands back in the right EditText.